Business-layer model names in the custom products carousel carry a redundant "BusinessModel" suffix, and this is inconsistent with naming elsewhere in the codebase. The product details and category models should have plain domain names. That makes the code easier to read and keeps naming uniform across modules.

The carousel's product-details data class is called CustomProductCarouselProductDetailsBusinessModel. Its categories field holds a list of CustomProductCarouselCategoryBusinessModel. The package path already puts these in businessLogic, so the suffix only repeats the layer. I am dropping it from the product-details class and from the type of its categories field. The fields, their order and their defaults stay as they are, including the var isAddToCartEnabled that takes part in equals and hashCode.

This is a rename across modules, not a one-off. The category class and the CustomProductsCarousel class that holds the products list get the same treatment, and so do the recommended and similar product models. Every mapper, use case, presenter and test that uses the old names has to be updated, and I still need to search the project to find them all. Nothing changes at runtime except the class names, which show up in data class toString output, so the real check is that everything compiles. Existing equality tests on these models should pass unchanged.